The generated binding classes, including the community article item binding, fail to compile because local LiveData variables declare concrete generic types that no longer match what the view model getters return. The bindings should compile again and read user info and progress exactly as before.

In this binding, `executeBindings` declares `onUserInfo` as `LiveData<UserInfo>`, fills it from the view model, registers it with `updateLiveDataRegistration(0, …)`, and reads `getValue()` straight into `userInfoItem`. The same pattern of a typed local plus an untyped read appears for `onBindUserInfo` and the various `onDataProgress` fields in the other bindings. The view model getters probably now hand back a LiveData whose type argument no longer matches these declarations, so the assignment fails. Changing the view model signatures would ripple through every observer. It is simpler to keep the locals raw and cast at the read, as `viewModelOnCardListMatch` already does.

The null path stays intact: a missing LiveData or value still yields null, and casting null to `UserInfo` is harmless. A value of the wrong type would still throw `ClassCastException` when the value is read. I still need to check that the rest of the method uses `userInfoItem` in the same way. A test should bind an item with user info present and with it absent, and confirm that `userInfoItem` resolves correctly in both cases.